Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text off an activity, tapping the positive button of the latest dialog, reading a dialog's message, and running the main looper. One test class even borrows a runner from another test class. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads as its steps.

In InfoScreensTest there is a private text(Activity, int) helper that casts findViewById to TextView and returns its string. The cache-clearing test confirms the dialog by reaching into ShadowDialog.getLatestDialog() and clicking R.id.dialog_positive inline. P2PSettingsTest keeps its own private message(Dialog) helper and imports a static run from P2PLiveViewTest, so one test class depends on another. GridViewGalleryActivityTest casts TextViews inline and clicks the dialog's positive button the same way. The fix is to gather these helpers in one shared class in com.garvevel.dvr, with public static text, confirm, dialogText, idle and await. The p2p tests can import them statically across packages.

For this file, the change is to drop the local text helper and import text and confirm from the shared class. The inline dialog click becomes confirm(). The imports of Activity, TextView and ShadowDialog are then unused and go. I keep the helpers' behavior the same, so confirm still acts on the latest dialog's dialog_positive and text still reads the view as a string. That way the assertions on "2.00KB" and "0.00KB" and on the cache file being gone keep holding, with no change in meaning. No new test is needed here. The existing tests are the check that the refactor changes nothing.